Callers can ask whether the loudspeaker is on, but they cannot ask whether the speaker is muted. They need that to show the right mute state without tracking it themselves. The media manager should answer this directly, and the answer should stay consistent with its own speaker-mute setter. The media manager also still sends camera and capture error events through the older second dispatcher, while other managers are being moved to the single event dispatcher. It should move with them so these events reach listeners the same way.

MediaManager keeps a speakerphoneOn flag that setSpeakerMute drives, but the only public query is isSpeakerphoneOn, which asks the Android AudioManager directly. A mute query needs the manager's own notion of mute. The system speakerphone route could be changed elsewhere and would then disagree with what setSpeakerMute last did. So I'll add a small public accessor that returns the negation of speakerphoneOn. "Muted" means the loudspeaker is off, matching how setSpeakerMute behaves, and I'll say so in its doc comment. I'm not changing isSpeakerphoneOn, because callers may rely on it reporting the real audio route.

In the same class, the camera-error and capture-error reporters post their Messages through EventDispatcher2.getInstance().sendMessage. UserManager, MeetingManager and WhiteboardManager are moving to EventDispatcher. UserManager and MeetingManager also rename their listener callbacks to onMessage. MediaManager switches to EventDispatcher to match, and its JsonUtils import points at the consolidated unnamed.JsonUtils, as the other managers now do. onVideoStateChanged keeps its empty body but loses @Override. Whatever it overrode probably no longer declares it after the listener changes, and I still need to check which interface that was.

Other callers of EventDispatcher2, and the other files still importing the old JsonUtils path, need a look before the old dispatcher can go. A test should check that the new query reports muted after setSpeakerMute turns the speaker off and unmuted after it turns it back on. A second test should check that a camera error still reaches an EventDispatcher listener with the "camera_id" and "reason" extras intact.